The database helper misbehaves in several places. If copying the bundled database fails, the app treats it as current and never copies it again. Search for articles with empty titles returns rows outside the intended filter. Mock tests get marked downloaded in the wrong category. Failed bulk inserts still commit half their rows. Times show as "14:05 PM". Several queries leave cursors open. I want a failed copy retried on the next start, filters applied exactly, partial writes rolled back, 12-hour times, and every cursor closed, so the stored data and the lists built from it stay correct.

The version check saves the new `db_version` to preferences as soon as it decides an update is needed, before any copy runs. If `copyDataBase` then throws, the exception is printed and nothing else happens, so every later start sees the version as current and keeps the broken file. I keep the early save and undo it instead: in the copy's catch block I remove `db_version` from the same preferences, so the next start copies again. Moving the save to after a successful copy would also work, but it touches the check's other callers, and the early save is what that check's comment documents. After the copy, the null-handle branch calls `createDb(false)`, which reruns the whole check. Since the version was just saved, that rerun does little except reopen. What I actually need there is one more look at the file, so I call `checkDb()` directly.

The query for rows with empty titles builds its selection as the search filter plus "AND", then "title is null or title = ''". SQL binds AND tighter than OR, so any row with an empty string title matches no matter what the filter says. Wrapping the two title conditions in parentheses makes the filter apply to both. A test should pin this down: `fetchLatestEmptyIds` with a `cat_id=100` filter should return only that category's ids, newest first. The LIMIT 50 stays inside the orderBy string as it is today.

The bulk insert's catch block calls `setTransactionSuccessful` before `endTransaction`, which commits whatever rows went in before the failure. Dropping that call makes the end a rollback. That is what a failed batch should do, and a retry then starts from a clean state.

`insertMockTest` marks the test downloaded through `upDateMockDb(COLUMN_DOWNLOADED, subCatId, context)`, which matches on id alone. Mock test ids can probably repeat across categories, so the wrong row can be flagged. I pass `catId` instead of the context, and `upDateMockDb` has to change to accept it and add the category to its WHERE clause. Its other callers need a look so they pass a category too. The method's doc comment changes to say it matches by id and catId.

Several cursors leak. In two list fetches, `close` sits inside the branch that runs only when rows came back, so an empty result leaves the cursor open. I move the close after that branch and guard it for null. The lowest-id lookup never closes its cursor, so I close it before returning. The mock list insert runs one existence query per bean and calls `continue` when the row exists, without closing in either case. I read the count into a boolean, close, and then branch on the boolean. The date formatter uses "HH" together with "a", which gives "14:05 PM". I switch to "hh" and fix its comment to match.

Alongside this, the category fragment should put away its refresh spinner and load-more view when it is offline or busy. Its background reload should fill a private list and swap it into the adapter's list only on the main thread. Tests should cover the empty-id query, offline pull and load-more hiding their views, and a rollback leaving no partial rows.